The add-item click listener for the custom toolbar screen no longer matches the activity it works with. The activity's nested adapters, their reference to the activity, and its all-actions adapter field now have different names. Tapping an action in the "all" list should still add it once to the displayed list and refresh both lists.

Today AddItemClickListener holds a CustomToolbarActivity.AllItemsAdapter. It reaches the activity through owner.activityRef.value and refreshes activity.allItemsAdapter. The activity now names these AllActionsAdapter, anchorCurve.target and allAdapter, so the listener must be pointed at those names, or it will not compile. The sibling listeners get the same kind of rename. RemoveItemClickListener and ItemLongClickListener move to DisplayedActionsAdapter and owner.listener.target. The long-click listener also moves to dragHelper.

I keep the behaviour exactly as it is. If the item is already in displayedActions, nothing happens. Otherwise it is appended, and displayedAdapter gets notifyItemInserted at size minus one, which is correct because the add appends. The all list gets a full notifyDataSetChanged. The name anchorCurve is unclear, but it is the field the adapter exposes, so I use it rather than adding a new accessor. The cast to CustomToolbarActivity stays. A test should check two things: tapping an action that is not yet displayed adds it at the end and refreshes both adapters, and tapping one that is already displayed changes nothing.